The status navigation graph has no destination for publishing a status. The feed's "发布动态" button leads nowhere, so users cannot write a status, attach album photos and post it. Add a reachable publish route so a published status ends up on the server.

Today statusRoutes registers the nearby, favorites and "my_statuses" destinations but nothing for publishing. PublishStatusScreen exists, but no composable route hosts it. I'll add a "status_publish" destination that hosts the screen. Its navigation callbacks follow the file's existing pattern: NavigateSimpleLambda instances with distinct ids 20 through 23. The view model comes from hiltViewModel(), which matches how the screen gets its state elsewhere, rather than building one by hand.

The screen takes an initial value. I'll read it from the back-stack entry's savedStateHandle under "photoPath". If it's absent, that yields null, and the screen's LaunchedEffect then leaves the text untouched. The screen itself also needs to follow the renamed view-model API (addImage, updateContent, the new event types).

A test should start from the feed, tap "发布动态", type text, pick one album photo, wait for "已选 1/9 张照片", tap "发布", and assert that the server then holds exactly that status content.